GstSelectionDialog overrides and calls lifecycle, LiveData and dismissal methods through short, unclear names (F0, f1, E(), g, b2, k), while the other dialogs in the app are moving to the standard Fragment and LiveData names. This dialog should follow them, so that its style is applied on creation, its bindings are set once the view exists, and it still closes when the selected tab becomes 2.

Right now the dialog overrides F0 to set CustomAlertDialogStyle through i2 and overrides f1 to bind two variables. Variable 14 gets the activity-scoped AddPassengerViewModel2, obtained via E(), and 585 gets the dialog's own viewModel. It then observes getSelectedTab() through g. When the value is 2, it calls b2 and resets the tab with k(-1). Sibling dialogs such as CategorySelectionDialog, DaldaVexDisclaimerDialog and LanriRenDetailDialog are moving to onCreate, onViewCreated, getActivity(), observe and dismiss. If the base classes follow the same naming, overrides kept under the old names would probably never run, so the style, bindings and observer would silently go missing. I'll use the standard names directly rather than keep wrappers.

The mapping I'm assuming is F0 to onCreate, f1 to onViewCreated, E() to getActivity(), g to observe, b2 to dismiss and k to postValue. postValue is asynchronous, so the reset to -1 lands after dismiss. That seems fine, because the handler ignores everything except 2, including null. The observer keeps the fragment itself as its owner, not the view lifecycle owner. A test should check that the style is applied, that both binding ids are set to the right models, and that a tab value of 2 dismisses the dialog and leads to -1. It should also check that null or any other value leaves the dialog open.